In SourceCUP, each currency pair starts fetching from whatever day the previous pair ended on, because the shared calendar is never reset. After one pair steps back over missing days, later pairs begin on an older date and can miss today's rates. Every pair should start from today.

The class keeps one `calendar` field that every pair and every call shares. Its comment says outright that it is never reset, so a day skipped for one pair is where the next pair starts. In the fetch loop, each pair makes at most three requests, moving back a day when one fails, and the pair is dropped if none succeeds. Since the calendar carries over, one pair that steps back pushes every later pair, and later calls too, to an older start date. That moves results further into the past and can use up the three tries on days that hold no data.

The smallest fix is to set the calendar to the current time just before each pair's loop. I could build a fresh Calendar per pair, but the field is final and shared. Resetting it keeps the structure as it is and costs almost nothing. I'll update the field comment to match. A test should fetch a pair whose first day fails and then a second pair, and check that the second pair's first request is for today.